The T5 counter maker has grown behaviour of its own that I want gone. It has a standalone launcher that the locator opens through a "Counter" button, and it recolours the face by service whenever the career folder changes. Save also runs its own checks first: it shows dialogs when no system folder exists or the counter is off screen, and it fills the face itself when a label is empty. I want it back to a plain panel. The text fields fill the face, and Save passes the face straight to the shared T5 save. The panel should stay small and behave like the other panels.

The panel builds a 160 by 160 face from labels and makes it opaque with a grey border. It then calls colour(), which reads the Folder combo and maps "Army", "Scout" and "Marine" to rows of GlobalVariables.service. Any other folder falls back to row 0. The face gets that row's background, and each label gets its foreground. A listener on Folder reruns colour() on every change. Save goes through SaveActionPerformed. That method warns through JOptionPane, parented on jf, when Panel4T5Locator.jcb4Sys has no selection or the counter is not showing. It clicks setText if jLabel13 is blank, and only then calls GlobalMethods.saveT5. A static main builds a new panel inside a Frame4, and the locator's jb4Counter calls that main. In addNotify the panel adopts its window as jf, but only if that window is a JFrame.

What I want is the plain version. The X listener copies the fields into the labels. Save hands counter to GlobalMethods.saveT5 and does nothing else. Colouring, the pre-save checks, the auto-fill and the launcher all go. Without colour() the face no longer needs setOpaque(true), because nothing paints a background for it to show. The GlobalVariables, Window and JOptionPane imports lose their last users here and can be dropped.

I could keep colour() and only drop the listener, or move the dialogs into saveT5. Either would leave half the feature behind. The shared GlobalMethods.autoColor is also being cut back to recurse only into containers, without painting leaf components. A separate colouring path in this panel would then work against that, so removing it entirely is the consistent choice. Removing main means the Counter button in Panel4T5Locator has to go too, along with its listener. The locator changes alongside it, with a fixed rank list and a system list read from getSysPath() by GlobalMethods.getDirContents. How the counter maker gets opened now still needs a look in whatever hosts the Panel4 panels.

Some edge cases change. jLabel17 now reads Folder.getSelectedItem().toString() without the null guard. Folder is built from a fixed array, but if anything ever clears its selection, the X button would throw. That needs a look before I rely on it. addNotify now casts the window ancestor straight to JFrame. Null casts through fine, but a JDialog or JWindow host would throw ClassCastException, so I have to check where this panel is added. The old guard against a missing system folder goes away, so saveT5 will see whatever state jcb4Sys is in. I still need to check how saveT5 copes with a null system or an off-screen face.

The comments must follow the behaviour. jf's comment now calls it the parent of the "Grab error" dialog, which is probably raised by the save path, rather than a hidden frame waiting for a window. addNotify's comment drops the mention of save dialogs. Folder's entries and the counter's border and size stay as they are.

A test should pin down three things. First, pressing X copies each text field and the folder name into the matching label. Second, Save calls GlobalMethods.saveT5 with the counter panel and raises no dialog of its own. Third, changing the folder no longer changes the face's background or the labels' foreground. A fourth check would confirm that after the panel is added to a JFrame, jf refers to that frame.